Toast messages across the app go through a helper named ToastUtils2. This includes the coin-cost toast shown after confirming a like on a moment. The project wants every call site to use ToastUtils instead, so there is one consistent toast utility. No toast's text or the condition that shows it should change.

In the zan confirmation callback, ZanConfirmCallback first compares the current user id from UserSession with the moment's uid as a string. If they differ, it calls ToastUtils2.showToast with the context and a message containing the bean's zan reward coin. The work is only about which helper class is called. The condition, the message text and the local update that follows should all stay the same. I am pointing the import and the call at ToastUtils.showToast with the same (context, String) arguments.

Other call sites also use a no-context showToast(String) overload, for example in EmojiPagerAdapter and BaseSwipeToLoadHolder. So ToastUtils needs both signatures. I still need to check that it really has them and that it behaves the same way, such as showing on the main thread. Every other file that imports ToastUtils2 has to switch at the same time, or the build or behaviour will split. A check should confirm that liking someone else's moment still shows the cost toast and liking your own does not.